In the WeChat camera video scanner, the local variable that holds each discovered wx_camera .mp4 entry is named musciInfoBean. The name is misspelled and suggests a music-info object, though the variable is a FileChildEntity for a video file. Readers of the scanning code are misled. Rename it to something that says what it is, with no change in behavior.

For each file whose name starts with "wx_camera" and ends with ".mp4", scanDir builds a FileChildEntity and fills in name, path, size and fileType 1. It logs the path and adds the entity to one of titles.get(0) through titles.get(3), depending on whether lastModified falls today, yesterday, this month, or earlier. That local is called musciInfoBean. The name is misspelled, and it wrongly suggests a music bean. It probably came over from a similar audio scanner. I'll call it child, since it is a child entry of a date group's lists.

This is purely a rename inside one branch. Every use is within that block: the field assignments, the Log.i argument and the four add calls. The variable isn't a field and doesn't escape the method except through those lists. The recursion, the filename filter, the date bucketing and the assumption that titles already holds four groups all stay exactly as they are. No other file references a local variable, so nothing else has to change. Behavior is identical, so there's nothing new to test. If there's an existing check that wx_camera .mp4 files land in the right date group with correct name, path, size and fileType, it should still pass unchanged.